ImageAsset's accessors are confusing to work with. The setter setType2 writes a field read back by getType3. setName3 stores a value that getName2 returns. getIndex/setIndex actually hold a group's number of sticker pages. Anyone reading StickerGroupManager, AssetListBuilder or the sticker bar has to trace each pair to learn what it means. Give these members names that say what they hold: where a group's files lie, how they are sourced, and how many pages it spans. Behaviour must stay exactly the same.

Today ImageAsset carries three pieces of state under misleading names. type3 is a SourceType separate from the inherited type, and the class comment says so. It is written by setType2 and read by getType3. AssetListBuilder checks it to decide whether an item is a cached FILE item. name3 is written by setName3 and read by getName2. AssetListBuilder uses it as the path prefix, and StickerGroupManager lists it as the saved group's directory. index is set in createGroup to the row count, which is count divided by 8 and rounded up, and it is paired with offset when locating a row. The sticker bar feeds it into setPageCount. So these are really the content source type, the content directory and the page count. The mismatched setter and getter numbers make each link hard to follow.

I plan to rename the fields and both accessors in each pair so that they match: contentSourceType, contentDir and pageCount. I will also rewrite the class comment and the setter's comment to describe meaning rather than wiring. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is cleaner. FilterItem happens to have its own setType2/getName2, and ListItem has similarly opaque fields. Those are separate classes, so their renames are independent and do not interact with ImageAsset's.

Every caller needs updating: StickerGroupManager (createGroup, refreshSavedGroup, the row recompute and the row lookup), AssetListBuilder, StickerGroupAdapter and StickerListBarView. I still need to search for any other users. The logic must not change. A test should pin that createGroup sets pageCount to the rounded-up count over 8, and that the running offsets stay the same. It should also check that a cached FILE group builds item paths as contentDir plus "/" plus the file name.